The send button's handler in FootprintSelectActivity needs to read the activity's ContactDetailViewModel, but the activity exposes no way to get it. The lazily built view model sits in a raw field holder that callers would have to unwrap and cast themselves. The handler should be able to get the typed view model from the activity directly.

The activity keeps its view model in a final k_2 field named viewModel. A ViewModelInitializer builds it in the constructor. The only place that reads it is inside the activity, where it calls getValue() and casts to ContactDetailViewModel before observing interactLiveData with a SwitchObserver. Other code has no typed way in. A send-button handler would have to reach into the field and repeat the cast. I want a public final getViewModel() that returns the cast value, the same way FootprintListActivity already does for its NewsSubpageViewModel. Having the field named viewModel next to a getViewModel() accessor invites confusion, and the sibling activities hold the lazy holder in a field with a $delegate suffix. So I rename the field to viewModel$delegate and update the constructor assignment and the observe call to match.

The view model is still created on first access through the same initializer. Calling the getter early does not change that, though it would still run before attach if called too soon. The handler code that uses the getter, and anything else that touched the old field name, probably needs updating and I should search for it. A test should check that getViewModel() returns the same instance each time and that the interactLiveData observer still registers.